Tests that hold AsyncTasks through ShadowPausedAsyncTask.overrideExecutor currently capture every task started, including stray ones from earlier tests, such as home banner picture loads that keep running. That makes the held list and its order unreliable. Only the tested screen's tasks should be held.

Right now the SaoHuo test passes replies::add as the executor, and MessageTest does the same with held::add. Any AsyncTask started while the override is active ends up in the list, whoever started it. The home banner from an earlier test can keep loading pictures, so its tasks probably slip in between the screen's own. The test then runs the wrong Runnable, or counts extra ones. Clearing state between tests would not stop a banner that is already cycling. The better fix is to filter at the executor.

I'll add a helper in Ui that builds an Executor. It walks the current stack trace and holds a task only if some frame's class name starts with the screen's name, so inner and anonymous classes such as SaoHuoFragment$... also match. Every other task goes to AsyncTask.THREAD_POOL_EXECUTOR. Both tests change to use it: MessageTest filters on MessageManager, and this test on SaoHuoFragment, imported here. A test should check that the held list, in order, contains only the screen's requests.